Room avatars and other list images get their resized URLs from several differently named helpers: getThumbUrl, getThumbnailUrl and getResizedUrl. Adapters call whichever one they happen to use. I want one consistent way to request a sized image URL across the app, so the behaviour is predictable and easier to maintain.

In HomeMineAdapter the room avatar goes through ImageUrlUtils.getThumbUrl at size 150. Neighbouring adapters do the same job with other names: getThumbnailUrl in the chat room list and rank adapters, and getResizedUrl in the discovery adapter, the float view and the operation popup. Three names for what is probably one operation make it easy to pick the wrong one, or to drift in behaviour. I'm moving every call site to a single ImageUrls.withSize(url, size) entry point and keeping each caller's size argument as it is. The alternative is to keep ImageUrlUtils and make its methods delegate, but that leaves the naming confusion in place.

Here that means swapping the import and the one call. The other adapters need the same treatment. ChatRoomListNewAdapter still imports ImageUrlUtils after its call moves over, so that import probably needs a look for other uses. A test should check that withSize produces the same URL as the old helper for a given avatar and size, and it should cover empty or null avatars, whose handling in withSize still needs a look.